BannerAdvertisementProto stores its extra or unknown field data as ExtensionData, imported from a package named g. The other Wire message classes are moving to okio's ByteString. The banner message should take and pass on ByteString too, so it builds and works like the rest.

Right now BannerAdvertisementProto imports ExtensionData from a package called g. Its three-argument constructor delegates with ExtensionData.EMPTY, and the four-argument constructor accepts an ExtensionData and passes it to super(ADAPTER, extensionData). Sibling messages such as SeriesSummaryProto, BillingInformationProto and ResponseMessageProto import ExtensionData from different packages (bytes, data). So the type is inconsistent across messages. The Wire Message base constructor probably expects okio's ByteString for unknown fields, which the new GuideSummaryProto already uses. I'll switch the import to okio.ByteString, use ByteString.EMPTY in the short constructor, and change the long constructor's parameter type.

I keep the parameter name extensionData, since only its type matters to callers. Any code calling the four-argument constructor with an ExtensionData still needs a look. That probably includes the adapter's decode, the builder's build, and other packages. A test should build the banner with and without unknown fields. It should check that unknownFields() defaults to empty and that an encode/decode round trip keeps the fields.